The recent-driving screen's view model and its factory are named PurchaseViewModel and PurchaseViewModelFactory, even though they have nothing to do with purchases. Callers have to import them under aliases. The names should match the screen they serve so the code reads plainly.

Right now RecentDrivingViewModelFactoryProvider resolves a GpsRepository through GpsRepositoryKeyEight and hands it to a PurchaseViewModelFactory. That factory builds a PurchaseViewModel around the repository. The type token RecentDrivingViewModelFactoryKey is also parameterised on PurchaseViewModelFactory. The activity that uses them imports both classes with "as RecentDrivingViewModel…" aliases. So the recent-driving names already exist, but only as aliases over the misleading real names.

I'll rename both classes in the app.ui.screens.driving.recent package to RecentDrivingViewModel and RecentDrivingViewModelFactory. Then I'll update the provider's import, its javadoc and its constructor call, change the key's type argument, and replace the aliased imports in the activity with plain ones. I prefer this to keeping the aliases, because aliases only hide the wrong name in one file. The null checks on the repository and the unchecked cast in the factory's create method stay as they are. I still need to search for any other references to the Purchase names, such as other DI bindings or reflection strings. A test should check that the provider returns a RecentDrivingViewModelFactory whose create yields a RecentDrivingViewModel holding the bound repository.